The constructor of `ParseJsonTask` is hard to read and slightly wasteful. Its parameter names (`jsonArrayAndObject`, `key`) don't match the fields they fill. It creates a throwaway `BaseUrls` instance just to read the service URL, and it assigns `url` twice. The parsing loop also uses the cryptic variable name `e`. Clean these up so the class reads clearly, with no change in behaviour.

Right now the constructor takes `jsonArrayAndObject` and `key`, copies them into the fields `arrayKey` and `keys`, and builds `url` from `urls.SERVICE_URL` on a `BaseUrls` field that exists only for this one read. It also sets `url` to null just before assigning it. I'll rename the parameters to `arrayKey` and `keys` and assign them through `this.` so they match the fields. I'll drop the `BaseUrls` field and read `BaseUrls.SERVICE_URL` directly, which assumes `SERVICE_URL` is static. I need to confirm that before relying on it; if it isn't, it should become a static constant. The null assignment goes, since it's dead.

In `doInBackground` the loop variable `e` looks like an exception name, so I'll call it `item`. The loop still reads `keys[0]` through `keys[3]`, so callers still have to pass four keys. That stays as it is. Nothing else should change, but callers and any code touching the `urls` field need a check. A test should confirm the task still builds `SERVICE_URL` plus `subUrl` and still fills one map per array element with the four key values.